In the month-card invoice list, an entry whose amount is over 3000 shows its address and price in grey. When that recycled row is later reused for an entry at or below the limit, the grey stays, so ordinary entries look greyed out while scrolling. Each row should show its normal colours unless its own amount is over the limit.

Right now the convert method in InvoiceMonthCardItemView sets tx_invoice_address and tx_invoice_park_price to #FF999999 when Float.parseFloat(mse.amount) is greater than 3000. It never sets them back. Because the holder's views are recycled, a row that once held an over-limit entry keeps the grey colour when it is bound to a cheaper one. I need an else branch that restores the default. I don't want to hard-code a second colour here, since that would copy whatever the layout defines and could drift from it. The layout may also use a ColorStateList with pressed or disabled states. So the first time a view is bound, before anything is tinted, I save txAddres.getTextColors() and txPrice.getTextColors() as keyed tags, using each view's own id as the tag key. On the under-limit path I put them back.

This only works if that first bind happens on an untinted view, and it does, because the tags are written before the amount check. Rows with an amount of exactly 3000 get the default colours. A test should bind an over-limit entry and then an under-limit entry to the same holder, and check that both TextViews end up with their original ColorStateLists.